The playback callback interface uses misleading names. The callback that delivers the current playback position is called "duration changed". The one that delivers download speed is called "progress changed". The one that delivers the total length is called "time updated". Both player services are easy to misread and to wire up wrongly. The callbacks should be named for what they actually carry, with no change in behaviour.

In VideoPlayerService the listener's onDurationChanged stores its argument into playPosition, calls refreshProgress and sets play state 2. So it really receives the current position; AliVideoPlayer and TencentVideoPlayer feed it the position-timer and EVT_PLAY_PROGRESS values. onProgressChanged just forwards to onBufferingUpdate, and both players pass download speed into it. onTimeUpdated is the one that sets currentPicture.duration and reloads the saved position from VideoProgressManager. I'll rename them across the interface to onPositionChanged, onNetSpeedChanged and onDurationChanged, and rename the parameters to match. Changing the interface forces every implementer and caller to be updated together: both player wrappers, VideoPlayerService, and LordeRexPlayerService, which has the same confusing mapping. Any other implementer of PlaybackListener still needs a look.

The one trap is that the name onDurationChanged is reused with a new meaning. A mechanical rename in the wrong order could send positions into the duration handler. I'll move each body deliberately and check that every call site now routes position, speed and length to the right method. Behaviour stays the same, including the seconds truncation. A test should drive a fake player and confirm that position updates land in playPosition, that speed reaches onBufferingUpdate, and that the duration callback restores the saved progress.